After rotating the phone on the local tips list screen, the tabs come back but their tip lists stay empty and never load. The tips should load again after the screen turns, just as they do on first open, so a rotation does not leave the user with a blank page.

LocalsaidListActivity builds its own list of LocalsaidListFragment instances and hands them out from getItem in its FragmentPagerAdapter. On first launch that works. When the activity is recreated, though, the FragmentManager restores the previously attached fragments from saved state. FragmentPagerAdapter's instantiateItem then finds those restored fragments by tag and never calls getItem. The activity's fragments list still holds fresh instances that are never attached. Probably the loading or result delivery goes through those list entries, so the visible restored fragments never receive their data.

Rather than fighting the restore, for example by skipping saved state or removing fragments, I'll override instantiateItem. It calls super and writes the fragment actually returned back into fragments at that position, so the list always matches what the pager shows. A test should set up the activity, let the app run, call recreate, and then wait until the current page's texts include a known tip string.